The application's start-up code still goes through helpers with unclear names for its background work, its process-lifecycle hookup and its preferences field. This makes start-up hard to follow and may no longer line up with the classes it calls. Start-up should use the standard coroutine and lifecycle libraries directly. It must still register the lifecycle manager for the whole process, hand the preferences to AdsState, and launch the billing start-up work in the background.

Today onCreate registers `manager` for activity callbacks and then calls `O_2.k.h.a(manager)`. From its place, that call probably adds the manager as an observer of the process lifecycle. I'll write it as `ProcessLifecycleOwner.get().getLifecycle().addObserver(manager)` so the intent is visible. AdsState now holds its preferences in a lateinit `sharedPreferences` instead of `preferences`, so the assignment has to use that name. It must stay early in onCreate, before any screen runs. Only `isAdsRemoved` checks `isInitialized`; the other readers would throw if the field were still unset.

The background launch currently builds its scope with `FileCloser.createScope(DispatcherProvider.background)`. I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the same scope the ads init code uses. I'll keep `RuntimeHelpers.launch` with mask 3 instead of switching to `BuildersKt.launch`. In that helper, mask 3 means default context and `CoroutineStart.DEFAULT`, so behaviour doesn't change. `BillingLaunchCoroutine` now takes `(authenticator, completion)` and is a suspend `(CoroutineScope) -> Unit`. I still need to check that it passes the helper's `Function2` cast at runtime. The launch still doesn't wait for the service bind above it.

A test should check three things after onCreate: that `AdsState.sharedPreferences` is set, that `manager` is observing the process lifecycle, and that the billing block runs off the main thread.